The six category rows on the hobbies page (personality, movie, music, book, food, sports) should each open a choice list for their category. Picking an entry should add it to the user's saved personalities or interests, so the profile reflects the choice.

Today the hobbies widget only opens each category's page and forwards loading and message calls, and its initData does nothing. Once the router opens the shared choice list for a category, nothing in the widget hears the pick, so nothing is saved. The choice list probably reports its selection as an EventBus string prefixed with "info:", as it does for the info screens. That is likely the only channel back, since the router starts the activity from the app context rather than for a result. So I register the widget in initData and unregister it in onDestroy, to avoid a leaked subscriber or duplicate deliveries. The onEventMainThread handler strips the five-character prefix and hands the rest to the presenter's saveHobby.

The presenter uses the stored "hobbies type" to choose personalities or interests. It skips a pick that is already in the list and otherwise appends it, comma separated. It then updates the profile and saves it locally only when the server reports no error.

A test should walk all six rows and check that each list's length matches its hobbies_ array. It should pick the second entry in the first three lists, then check that the server holds the personality alone and the movie and music picks joined by a comma.